The crop-video screen misbehaves in several everyday situations. Videos in a folder whose name contains a space fail to crop. Boxes dragged from bottom-right to top-left produce a negative size and a bad crop. Picking the same video again is not recognised as the same clip. After playback resumes, the screen still believes it is paused. Thumbnail generation never frees the native metadata retriever, both here and on the Douyin main screen. Cropping should work for any source path and any drag direction, and repeat selections and playback state should behave correctly.

Cropping builds one ffmpeg command string from a format with two %s slots and the filter, then splits it on single spaces to get the argument array. Every argument therefore has to be free of spaces. That is why the source path first goes through dealVideoSpacePath, which tries to rename the file to a de-spaced twin. When that rename does not happen, the else branch returns newFile rather than the untouched oldFile. The crop call passes null as the second argument, so in that branch the caller probably gets something other than a usable source path. If a folder in the path contains a space, no file rename can remove it, so that case always breaks.

I could make the space handling more thorough, for example by renaming or copying folders. It is simpler to stop splitting. I will build the argument array directly: ffmpeg, -y, -i, the source path, -vf, the filter, and the output name. A path that keeps its space then stays one argument. I will keep the dealVideoSpacePath call, because the file rename is still harmless. In the unrenamed case it must return oldFile, so the path still points at the real file. This also means the filter string no longer has to avoid spaces. I should still check what filter contains and what the loop over cmdline expects, since cmdlen is taken from the array.

For a single crop area, left and top come from startX and startY, and the width and height are end minus start with no sorting. Dragging up or left gives negative sizes. I will pass the four corners through getRealRect and use its x, y, width and height. Before relying on it, I need to confirm that it orders the corners. The existing clamps stay as they are: Max(..., 1) on left and top, and trimming cutWidth and cutHeight at the video width and height.

The two result handlers compare mCurrentVideoPath to the returned path with ==. That tests reference identity, so a path that arrives from an Intent extra or from getPathOrigin will almost never match. Re-picking the current clip then falls into the reload branch instead of just resetting the play button. TextUtils.equals compares the contents and accepts nulls, which matters because mCurrentVideoPath may not be set yet.

The thumbnail helper creates a MediaMetadataRetriever, grabs a frame and returns without releasing it, which leaks native resources on each call. I will release it after getFrameAtTime and before returning the bitmap. Release is wrapped in a try catching IOException, matching the same fix on the Douyin main screen. The code that resumes playback seeks to mPlayedTime and starts the view but leaves isPaused as it was. I will clear isPaused right after start, so later pause and resume logic sees the real state.

Tests should cover a source path whose folder contains a space: the argument array must hold that path as one element, and ffmpeg must read it. A file that cannot be renamed must still return its original path. A box dragged bottom-right to top-left must give the same left, top, width and height as the same box dragged the normal way. Choosing the current video again must only reset the play icon. After resume, isPaused must be false. Repeated thumbnail loads should not build up open retrievers.